The monthly weight analysis screen never shows the right month. Opening the screen does not fill the month view with the current month's data. When the month is changed, it keeps showing the current month and ignores the one asked for. The screen should open on the current month, and any month passed in should actually be displayed.

Right now `changeMonth(Date month)` takes a month but never reads it. It creates `Calendar.getInstance()`, sets DAY_OF_MONTH to 1 and computes `startDay` with `CUtil.getDateFormat`. After that it sets the day again to find the end of the range. Because the calendar is never moved to `month`, every call works on the current month. The comment even says so. Also, `onCreate` only sets the content view before it builds the year chart container. It probably never sets up the month widgets or loads an initial month, so the month part opens empty.

The fix is to call `cal.setTime(month)` before the DAY_OF_MONTH adjustments, so the start and end days come from the requested month. The comment should be updated to match. I could drop the parameter and keep the current-month behavior, but the signature clearly expects callers to move between months. In `onCreate` I call `initView()` and then `changeMonth(new Date())`, right after `setContentView`. `initView` has to look up the views before `changeMonth` fills them. I still need to check that `initView` doesn't depend on anything set up later in `onCreate`, such as the year chart. A test should pass a date in a different month, including February and a leap year, and check that `startDay` and the end day cover exactly that month.